The project's own copy of TaskStackBuilder resolves parent activities and launches activity stacks through in-house helpers, ParentActivityResolver and ActivityStarter. The rest of the app is moving its color lookups off ActivityStarter onto the support library. This class still depends on those helpers for parent lookup and multi-activity launch, which keeps duplicate compatibility code alive. The class should use the support library's standard equivalents for these calls, so that its back-stack building and launching work as they do today while the custom helpers stop being needed.

TaskStackBuilder resolves parents in two places. In addParentStack(Activity), the intent from SupportParentProvider is preferred, and ParentActivityResolver.getParentActivityIntent(sourceActivity) is only the fallback. In the ComponentName walk, each parent is inserted at the fixed insertAt position, and a PackageManager.NameNotFoundException is caught and logged. Launching goes through ActivityStarter.startActivities(context, intents, options). When that returns false, the code starts only the top intent with FLAG_ACTIVITY_NEW_TASK added. Other files are switching ActivityStarter.getColor to ContextCompat.getColor, so this class is probably one of the last places that ties the project to those helpers.

The cleanest step is a one-for-one swap. NavUtils.getParentActivityIntent covers both the Activity overload and the (Context, ComponentName) overload. ContextCompat.startActivities takes the same (context, intents, options) shape and also returns a boolean. Because of that, the precedence rule, the insertion order, the exception handling and the fallback branch can all stay exactly as they are. I don't want to rewrite the fallback logic. Its trigger depends only on the boolean, so it only has to match what the old helper returned. I'll update the Javadoc on addParentStack so it names NavUtils instead of the old resolver.

I still need to check that the support-library methods behave like the old helpers in two ways: the same null return when there is no parent metadata, and the same false return on platforms that can't launch several activities at once. After that I should see whether anything else still references ParentActivityResolver or ActivityStarter before those helpers are deleted. A test should check three things: a SupportParentProvider intent wins over manifest metadata; a chain of parents ends up oldest-first below existing entries; and a false launch result starts only the top intent.